On a first visit, before any plan has been saved for refer-and-earn, the screen opens with no plan radio button checked. Submitting then can fail, because starting the SDK service expects a checked plan. A sensible plan should already be selected, so first-time users can submit right away.

Today the activity reads "registered_plan_for_refer_and_earn" with a null default. Only when that value is non-null does it check the matching plan button. Otherwise nothing is checked. The doc on startSdkService says it dereferences the checked plan button and the selected spinner view without checks. So a user who never saved a plan can reach that call with no checked button. The fix is to have the layout check the first plan by default. The saved-plan branch then overrides that default when a plan exists, and startSdkService always finds a checked button.

I prefer this to a null guard in startSdkService, because a guard would still leave the user looking at a form with no plan selected. Both comments in this file need updating to state the new assumption. The layout file itself is the other change. I still need to confirm that the saved-plan branch properly replaces the default, so the first button does not stay checked alongside the saved one.

A test should cover two cases. On a fresh install with no stored preference, the first plan is checked and submitting works. With a saved plan, only that plan is checked.